The phone-number registration fragment no longer compiles against the rest of the sign-up flow. Its three view bindings carry no view ids. Text changes on the phone field go through an unclear helper, `c_2.a`, instead of the RxBinding2 text-change stream the other phone and email screens use. Its overridden view methods and its focus callback to the presenter also no longer match the names the shared view contract and presenter declare.

The screen should build and behave as before. Continue enables and disables, errors show and clear, and every navigation target (verification, opted-out, profile, create-PIN) is unchanged.

Right now the three fields are bound with bare `@BindView`. ButterKnife needs a resource id for each, so they have to point at `R.id.continue_button`, `R.id.enter_phone_number_editText` and `R.id.phone_number_layout`. I still need to confirm those ids exist in the fragment's layout. The phone input reaches `bindPhoneInput` through `c_2.a(phoneNumberEditText)`, which is unclear. The neighbouring fragments are moving to `RxTextView.textChanges`, so this one should too. I also need to check that `bindPhoneInput` takes an RxJava2 observable of `CharSequence`. `textChanges` emits the current text as soon as it is subscribed, and the presenter's enable/validate logic should cope with that first emission.

The larger problem is the `@Override` methods. Every one is annotated, so their names must match the view interface, and it and the presenter now use generic names. The other fragments already follow the same contract: `setOpen` for the continue button, `showFooter` to clear the error, `showLink` for the opted-out route, and `onHintToggled` on the presenter for focus. I'll rename this fragment's methods to fit rather than push the old descriptive names back into the interface. The other screens already depend on the new ones.

The risk is in the mapping. Every method is void, and several take the same argument, so a swapped body would compile and do the wrong thing quietly. I'm keeping each body exactly as it is:
- `showSubtitle(String)` still calls `showVerifyPhoneNumber` with the value and `getTitle()`.
- `showName` sets the field text.
- `showLabel` clears focus.
- `showTitle` opens the profile.
- `showHeader` replaces with create-PIN.
- `showBadge` sets the invalid-mobile-number error.
- `showLink` goes to `showOptedOut` with the title.

The `@OnClick` and `@OnFocusChange` handlers also have no ids. That still needs a look, but it is outside this rename.

A test should drive the fragment through the view interface and pin down each mapping. `setOpen` toggles `continueButton.isEnabled`. `showBadge` sets the error text and `showFooter` clears it to null. `showLabel` drops focus from the edit text. `showSubtitle`, `showLink`, `showTitle` and `showHeader` each reach their own navigator call, and the first two pass the screen title. It should also check that a focus change on the phone field forwards the same boolean to `onHintToggled`, and that typing into the field produces emissions on the observable given to `bindPhoneInput`.